The fast-login tests only check that an error view becomes visible. They never check which message the user sees. An invalid phone number should show "请输入正确的手机号", and a wrong SMS code should show "验证码错误". The tests should assert on those actual messages, so a wrong or blank error cannot pass unnoticed.

Right now the first step of the fast-login test types a malformed number, "2380000000", taps next, and asserts only that tv_error is shown. At the second step a deliberately wrong code is entered, and the test waits until tv_error is shown, with nothing more. Both checks would still pass if the view appeared with stale, generic or empty text, or with the wrong message. That weakens the test as a check of what users actually read.

I'll use the existing texts() helper, which the other test classes already use for content checks, to assert the specific strings. For the phone step I replace the visibility check with the content check "请输入正确的手机号". For the code step I keep the waitUntil on shown, because verification is probably asynchronous, and then assert that "验证码错误" appears. The same wrong-code assertion belongs in the box forgot-password flow, for consistency. The rest of the flow stays as it is: the empty login key, then reaching MainActivity, and both activities finishing.